When a playlist has no live channels, opening the live TV tab crashes. The screen reads the channel at the current index to decide whether to play it, ask for the unlock PIN, or reset away from an adult category, and an empty list has no such entry. The wanted outcome is that the live tab opens normally with an empty channel list and nothing playing or selected. Users with live-less playlists, such as some M3U sources, should still be able to reach the rest of the app.

At the end of setting up the channel list, after the adapter gets the channels and full-screen mode is applied, the code calls channelList.get(currentChannelIndex) with no guard. It checks AdultIds.isAdultCategory and resets the index to 0 if the category is adult. Then it either calls promptChannelUnlock for a locked channel, or it calls prepareChannel, asks for stream info (or clears the EPG in M3U mode), updates the title and category info, and focuses and positions channelGrid. With an empty list the very first get throws, and resetting to index 0 does not help because index 0 does not exist either.

I'm wrapping this whole block in a single check for a non-empty channelList rather than clamping the index. No index is valid when there are no channels, and skipping the block matches the goal of not playing or selecting anything. Because prepareChannel never runs, currentChannel probably stays null, and a test can assert that. The code after the block, which seeds the positions that restoreFocus reads later, still runs. I should check that it copes with an empty list and a null currentChannel. The same assumption of at least one channel exists in CatchUpFragment's fallback branch, which reads index 0 of the reloaded list, so I'm fixing it there too. In that branch channelPos becomes -1 and focus goes to the category list.

The test should sign in with only the fixed live categories and open the live tab. It should then assert that channelList is empty and currentChannel is null, which pins down that the tab opens at all.